Several methods store a value in a local variable only to return it on the next line, and one turns a boolean into a redundant if/return pair. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In createOkHttpBuilder I build an OkHttpClient.Builder through a chain that sets the read, connect and write timeouts in seconds, adds a LogInterceptor and sets retryOnConnectionFailure. I assign the result to a local builder and then return it. Returning the chain directly reads better and silences the "redundant local variable" inspection. I keep the chain itself exactly as it is. Passing isEnableLog to retryOnConnectionFailure is unclear and deserves its own look rather than being mixed into a cleanup.

The same pattern shows up elsewhere, so I fix it everywhere in one pass. WXHandler.isAppInstalled can return api.isWXAppInstalled() directly. SystemUtils.isNotificationEnabled can return the areNotificationsEnabled result instead of branching on it. The getViewModelClass methods in BaseActivity and BaseFragment can return the cast generic argument directly. No caller should notice anything. A test only needs to confirm that the returned builder still carries the three timeouts and the interceptor.